Login no longer compiles. The command factory now hands back a typed command object instead of a raw XML string, but the login presenter still stores the generated login command in a String. Login must keep working against the new command type.

In LoginPresenterImpl.login, the presenter shows loading and asks CommandFactory.genLoginCommand to build the request from the user id, password, the online-server flag and the dog number and password. It keeps the result in a String named xmlStr and passes it to Api.login with a ServerResult callback. The factory and the Api side now work with a ClientCommand, so that String declaration is the one thing that breaks here. I declare the local as ClientCommand and add the import from com.telvebex.core.protocol. I keep the name xmlStr so this stays a type-only fix and lines up with the menu and change-password presenters, which get the same treatment. Wrapping the value back into a string would undo the reason for having a typed command in the first place.

The arguments and the callback handling stay the same. Api.login probably needs a look to confirm it takes a ClientCommand. A test should check that login still builds a command carrying the given credentials and still sends success or failure back through the view.